A failed or cancelled card payment in the in-app web view is sometimes reported as a successful booking. This happens when the gateway's callback URL contains both a generic success marker and a failure or cancel marker. A failed or cancelled payment must never be treated as success.

Right now checkUrl in CardWebViewClient lowercases the URL and tests the success markers first: booking=success, paysky_success, payment_status=success, status=success and paysky_callback. Only if none of those match does it look for booking=failed, payment=cancel or action=cancel. The problem is that the gateway's callback URL can carry the failure markers alongside one of the broad success markers. paysky_callback is probably there on every callback, and status=success can match other parameters. So a failed payment hits onSuccess before the failure branch is ever reached.

I could tighten the success patterns, but I'm not sure what the gateway actually sends, and narrowing them might break real successes. The simpler and safer fix is to check the failure markers first, call onDismiss and return true. I'll leave both marker sets unchanged and add a comment explaining why the order matters. Tests should cover three cases: a callback URL containing both paysky_callback and booking=failed goes to onDismiss, a plain success URL still calls onSuccess, and an unrelated URL returns false.